After a token refresh, the saved login data in SharedPreferences is rewritten from our own parsed model. Any stored fields that the model does not map are silently dropped. The refresh should update only the token and refresh token and keep everything else in the saved record intact.

Right now the refresh code reads the stored "login_data" JSON (loginJson), parses it into loginData, and sets the new token and, when one exists, newRefreshToken. It then writes it back with gson.toJson(loginData). Serializing the typed object only emits the fields that class declares. Anything else in the original JSON is lost on every refresh, probably user or profile fields that other code reads, or keys named differently from the model's @SerializedName values. That is why data disappears after a refresh.

I would rather not grow the model class to mirror every stored key, because that breaks again as soon as the stored shape changes. Instead I re-parse loginJson as a JsonObject, overwrite only "token" and "refreshToken" from loginData, and save that tree. If newRefreshToken is absent, the old value from loginData is still written, so that case keeps working. I still need to check that the model's serialized names for these two fields really are "token" and "refreshToken", or I would end up adding duplicate keys. A test should store login_data with an extra field, run a refresh, and assert that the extra field survives alongside the new tokens.